When the audio screen is recreated, for example on rotation, it misbehaves in three ways. A track launched with "AutoPlayTrack" starts playing again. A service bind that has not yet connected is never released when the screen is destroyed. An asset track's info dialog that was open during recreation runs before the playlist exists. The screen should come back cleanly, without replaying, leaking the bind, or failing to fetch track info.

In onCreate I read "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity gets the same intent, so autoPlayTrack is set again and the track replays. I want to read the extra only when savedInstanceState is null, because a recreated screen has already used it. In onDestroy I unbind only when serviceBound is true. If bindService was called but onServiceConnected has not yet run, serviceStarting is set and the connection is never unbound. So I unbind when either flag is set. The sibling audio activities get the same two fixes, using bindRequested or serviceStarting.

The track info dialog is restored through onPrepareDialog. For an asset item, the AssetLoadTask needs the playlist, because it names the asset folder, and that may still be loading. My plan is for onPrepareDialog to return early when playlist is null, leaving pendingItem set. Then, probably in refreshList after startCacheSync, I call showDialog(DIALOG_TRACK_INFO_PROGRESS) again if pendingItem is set and pendingTask is null. That is simpler than queuing a separate fetch. A test should rotate while the asset info dialog is open and check that the fetch runs once the playlist arrives. A second test should check that rotating after an auto-play launch does not restart the track.